The maintenance module's create-order presenter no longer lines up with the code around it. It still uses the old JSON helper for serializing image attachments, while the rest of the module is moving to one shared utilities object. Its three submit callbacks also declare a non-null response that probably no longer matches the HTTP callback base. I want the presenter to build against the current helpers and callback contract, so submitting a maintenance order still serializes images and reports success as before.

Today CreatePresenter turns the attachment list into the requestImages string through MaintenanceJsonUtils.toJson, and each of its three submit methods enqueues a call with an anonymous SimpleHttpCallback<BeanCreateSuccess> whose onData takes a non-null BeanCreateSuccess and passes it to handleSuccess. Across the module, other callers are switching from MaintenanceJsonUtils (and its nested MaintenanceUtils) to a single top-level MaintenanceUtils with toJson, generateSerialNo and isPhone. That makes the old import here stale. The non-null onData probably no longer overrides the base method, whose parameter is likely nullable.

I'll point the import and serializeImages at MaintenanceUtils.toJson. The attachment list is nullable, so I still need to confirm toJson accepts a null list and returns the same string the server expects. For the callbacks I'll widen the parameter to BeanCreateSuccess? in all three places rather than adding a cast or a non-null assertion. A missing body then reaches handleSuccess as null instead of throwing inside the callback. So handleSuccess needs a look: it must accept a nullable bean and decide what the view sees when data is null. The comment about positional nullable String arguments still holds, and I'm leaving argument order alone.

A test should pin down that serializeImages gives the same output as before for a filled list and for null. It should also check that each submit path calls handleSuccess when onData fires, including with null data, and that the view's refreshing state is cleared either way.